JsBridge passes bare integers to Android APIs: network type numbers to ConnectivityManager.getNetworkInfo, and a stream type and flag to AudioManager.setStreamVolume. A reader cannot tell which network, stream or flag is meant without looking up the SDK values. The code should say what it means while keeping exactly the same behavior, in line with the same cleanup elsewhere in the launcher.

Right now the network check asks for getNetworkInfo(1) and, if that is not connected, getNetworkInfo(0). It sets networkType to 1 or 2 to match. setVolume calls setStreamVolume(3, value, 4). In the SDK, 1 is ConnectivityManager.TYPE_WIFI and 0 is TYPE_MOBILE. For audio, 3 is AudioManager.STREAM_MUSIC and 4 is AudioManager.FLAG_PLAY_SOUND. I'll swap in those named constants. They are compile-time constants with the same values, so the bytecode and runtime behavior stay the same. Wifi is still checked before mobile, and the networkType values 1 and 2 sent to JavaScript stay the same. Those values belong to the bridge's own contract, not to the SDK, so I leave them as literals.

Context and ConnectivityManager are already used in the file. AudioManager is used for the local variable, so it is probably already imported, but I'll check the imports. The other hand-written logic, such as the odd boolean loop, is out of scope. I'm not fixing the repeated getNetworkInfo calls or the deprecated API either. A test would only need to confirm that networkType comes out 1 when wifi is connected and 2 when only mobile is, and that setVolume changes the music stream.